In the gallery module, the three listing methods (images, videos, and files in a directory) each collect their results in a local array named `pathList`. That name no longer fits: every entry is a full object carrying a path, a thumbnail, metadata, sometimes EXIF data or a MIME type. It is not a list of paths, and the name misleads anyone reading or extending these methods. Rename the local so it describes what the array really holds. What callers receive must stay exactly as it is today: the same keys, statuses, messages and order.

Each of the three query methods builds a `JSONArray` called `pathList` near the top of its `callback != null` branch. The image and video methods create it right after choosing the content URI; the file method creates it right after entering the branch. The array is put into the callback payload under the key "data" on every exit path. That covers the 401 no-permission branch and the 200 success branch in all three methods, and in the file method also the 404 missing-directory branch and the 500 branch in the catch. Inside the loops, each entry is a `JSONObject` (`data` or `fileData`) holding fields such as "path", "thumb", "exif" and "mimeType", and it is appended with `pathList.add`.

So the problem is only in the name. The array has never held bare path strings in the lines I'm changing. "path" is just one key among several inside each element. Someone reading `pathList.add(data)` could reasonably think the array is a list of strings, or could later add a real path list next to it and get confused. The array is returned as "data" and represents the page of result items, so `items` is the natural name. It is short, it matches what the JS side gets back, and it works for images, videos and generic files alike.

I considered more specific names per method, such as `images`, `videos` and `files`. But the three methods share the same structure: same status codes, same `current` and `total` fields. Using one common name keeps them reading alike, and that helps when they get edited together. Renaming the JSON key "data" is also off the table. It is part of the contract with callers, and the task is explicitly not to change the payload.

This is a purely local rename, and every use sits inside the same method body. Each method declares its own variable, so there is no risk of shadowing a field or clashing with another local. Within these methods, the other JSON objects are named `data`, `info`, `exifData` and `fileData`, so `items` collides with nothing here. I do still need to check the parts of the methods that fall outside the lines I'm touching. If any helper or nested block refers to `pathList`, the build would break. Probably nothing does, because all adds and puts seem to go through the spots I'm editing, but a compile will confirm it. Log messages mention "image file" or "files", not `pathList`, so no strings need updating.

The edge cases are just the early-exit branches. The 401, 404 and 500 paths still have to put the same, possibly empty, array under "data", and I must not miss one. A miss would either fail to compile, which is fine, or, if a stray variable with the old name existed elsewhere, silently return the wrong thing. Going through every `put("data", ...)` in the three methods covers this.

For testing, behaviour should be identical. A test or manual check should call each of the three methods and confirm the status, "data" contents, "current", "total" and "msg" match what they were before. That includes the no-permission case, where "data" is an empty array, and, for the file method, a non-existent directory giving status 404 with an empty "data". A compile of the module is the main guard.